The account list owner data can get stuck or break on two edge cases. When the encrypted payload cannot be decrypted, no state is published, so the screen keeps showing stale data or keeps loading forever. When the server sends the empty placeholder "{}" rather than "[]", parsing it as a list fails. Both cases should give the UI a clear, definite state: an explicit decryption error, or an empty list.

Right now the decoder sets accountListOwnerData on every path except one. If decryptedData comes back null, the if block is skipped and nothing is assigned, so observers keep whatever value they had before. The class doc and the inline comment even describe that gap. The plain branch has a second problem. It treats both "[]" and "{}" as empty and hands responseData straight to Gson with a List type token. "{}" is a JSON object, and Gson probably cannot turn it into a List, so that path would most likely throw instead of giving an empty result.

My fix is to add an else branch that assigns StateData.Error("DECRYPT_ERROR", "数据解密失败"). That makes the failure visible to observers and lets the UI stop loading. For the empty case I parse the literal "[]" instead of responseData. Both placeholders mean "no items", so both should give an empty list no matter which one the server sends. I could special-case "{}" instead, but one constant is simpler. I also need to update the doc comment and the inline comment so they no longer say that no state is set. The sibling collectors follow the same pattern and should get the same two fixes. Tests should check three things: "{}" and "[]" each produce Success with an empty list, a null decrypt produces Error with the DECRYPT_ERROR code, and a valid decrypt still produces Success with the parsed beans.